The bottom sheet list dialog's binding class overrides its lifecycle methods (pending-check, invalidate, execute, rebind request) under single-letter names whose meaning is unclear. It should use the same descriptive names as the other binding classes being updated, so that readers and callers can follow the binding lifecycle.

Right now the constructor calls u() to set the only dirty bit. u() sets mDirtyFlags to 0x1 under the lock and then calls D(). s() reports true while mDirtyFlags is nonzero. m() only clears the flags, because the class has no variables. The behaviour is fine, but the names say nothing about what each method does. The sibling binding classes are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and onFieldChange and setVariable where they have them. This class has to match them or it drifts away from the shared base class contract.

I'll rename each override in place and keep the bodies as they are. That includes the constructor's call and the inner D() call. Because these are @Override methods, the compiler will flag any mismatch with the base class, so the base declarations probably need renaming in step; that still needs a look. Some comments in other classes still mention s() and m(), so those need a look too. A test should pin the following: right after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll makes it true again.